The ping service that users open from settings has no test showing that it checks both our own service host and an outside host. I want that behaviour covered, so a regression in either check, or in how the service is found, gets caught.

The existing tests in PingHelperTest cover the helper's output. One checks that "Unreachable" appears and that a host is not listed twice. None of them goes through the service the way the app reaches it. Callers get PingService by its ARouter path, "/rendavel_settings/service/ping", and call startService with an activity. So I want one test that launches Activity through start.StartCommand.AppUnderTest, resolves the service by that path, casts it to PingService and starts it. Going through the route instead of constructing the service directly also checks that the route is registered.

After idling the main looper, the test reads all text in the latest dialog. It asserts an "Address:" line for the configured service host and an "Address:" line for an outside host. The outside host can probably be one of two, so I accept either one rather than guessing which the code picks. I pin the "en" qualifier so the "Address:" label matches. No production code needs to change.